When a NIM user's extension map lacks an "originalEntAccountId", or holds a null "account_id", the lookup in ImHelper stores and posts the literal string "null" instead of an empty value. Consumers then treat "null" as a real ID. Missing values should come through as empty strings.

Right now, when the extension map contains "account_id", I read both "account_id" and "originalEntAccountId" and append +"" to each. If either value is null, that concatenation produces the four-character string "null". The existing comment admits this for originalEntAccountId, and that string then gets cached and posted in the event. For accountId it is worse. The check just below relies on TextUtils.isEmpty(accountId) to detect a missing ID, and "null" is not empty, so a present-but-null key gets past that check.

I'll keep the existing containsKey guard and, for each value, return an empty string when it is null and otherwise the value plus "". That makes a null account_id fall through the isEmpty check as intended, and entOriginalAccountId becomes "" rather than "null". I'll update the comment to say so. Whatever reads the cached or posted value probably needs a look in case it compared against "null". A test should pin down a map with a null account_id, a map missing originalEntAccountId, and a map with both present.